The ASN.1 types' encode and decode overrides name their parameters flag, i, z, b, impl or paramBoolean. Readers can't tell which argument controls tag handling and which carries the length. These parameters should have consistent, self-describing names across the codebase so the overrides are easier to read and maintain.

In BaseCRLNumber, decode takes (buffer, boolean flag, int i) and encode takes (buffer, boolean flag), and both just forward to Asn1BigInteger. Other types use z, b, impl or paramBoolean for the same pair. Where the body uses them, as in OtherHashAlgAndValue, CommonRules, CrlOcspRef and AuthorityInfoAccessSyntax, the boolean decides whether the SEQUENCE tag is matched on decode or written on encode. When it is false, the int is used as the content length. So I'll call them explicit and implicitLength everywhere. The types stay the same, which means callers and overrides are unaffected.

In bodies that use the parameters, every reference has to follow the rename. That includes the spots that reassign the length from matchTag, and the super calls. Names like flag1 or local i counters must stay as they are. Renaming those would collide or change behavior. This is a naming change only, so no new test is needed. The existing encode/decode round-trip tests should still pass, and the build has to compile across all the affected files.